In the niv3 activity, the AlertDialog.Builder that shows the "CONSIGNE" instruction dialog is held in a variable named `mal`. That name says nothing about what the object is. The variable should have a plain, descriptive name so the onCreate setup is easier to read and matches the other level activities. The dialog's behaviour and text must not change.

Today onCreate in niv3 sets up the SoundPool and then creates an AlertDialog.Builder called `mal`. It chains the message, the "CONSIGNE" title, setCancelable(false) and a neutral "OK" button that cancels the dialog. It then calls `mal.create()` to get `instrucciones`, which it shows. The name `mal` is unclear and misleading to a reader. niv2 has the same pattern, and I'm renaming it there too, so both levels will read the same way. I'm calling it `builder` because that is the conventional name for an AlertDialog.Builder and says exactly what the object is.

This is only a rename. The variable appears in two places in this method: where the builder is declared and configured, and in the create() call. Both have to change together. I'm leaving `instrucciones`, the message text and the listener as they are. No test is needed beyond checking that the instruction dialog still appears, is not cancellable, and closes on OK.